The book screen can only open if the caller has already put the book into applicationStoryCreator.AktivniKniha. It should also be possible to open it by naming the book's file in the intent. That way the screen can start on its own, for example from a test, without that setup.

Right now KnihaActivity's onCreate reads AktivniKniha straight away to set the toolbar title, and the share click reads it too. If nothing has set that field first, the screen fails. SouborInterface.getKniha(name) already loads a book from its file into AktivniKniha, as the test helper's read-back shows. So the simplest fix is to accept a "Soubor" string extra and call getKniha with it before anything touches AktivniKniha. I keep this optional: when the extra is missing, the old behaviour stays, and callers that set AktivniKniha themselves still work. I don't want to change those callers now.

The load has to happen right after setContentView and before the toolbar title is set. I'll update the class comment to describe the second way in.

One edge case still needs a look: a file name with no book behind it. What getKniha does in that case, probably leaving AktivniKniha unchanged or null, needs checking.

A test should start the activity with only the extra, with the book saved first. It should then check that the toolbar title is the book's name.